Column positions for `SELECT *` results in DbQueryFunction are found through a project-local `CursorUtil` helper in `app.sqlite.util`. Other query classes use their own copies of the same helper from other packages. Each copy can drift, and each one has to be kept working against the statement API. I want DbQueryFunction to use the same shared column-name lookup that the rest of the data layer is moving to, with every query mode returning exactly what it returns today. Once nothing depends on the local helper, it can be retired.

DbQueryFunction prepares a statement on an `SqlConnection` for each mode and binds the argument. It then resolves every column position by name before the first `step()` and reads rows through those indexes. This covers the MiveViaSectionEntity list (id, editionId, name, prominence, index), weekly_editions_remote_keys, weekly_pdf_read_positions, weekly_read_positions, bookmark_remote_keys, the download query that binds 8L and the argument twice, and file_download by url. All of these lookups go through `CursorUtil.getColumnIndex` from `app.sqlite.util`. That helper's only job is mapping a name to a position on the statement.

The problem is duplication, not a wrong result. Sibling classes import their own `CursorUtil` from `sqliteutil`, `device` or `app.util2`. Those classes are moving to Room's top-level helpers in `androidx.room.util`. This file should follow the same direction so that column resolution behaves the same way everywhere.

I am keeping the non-throwing variant here. The code currently calls `getColumnIndex`, not an OrThrow form, so the replacement is `androidx.room.util.getColumnIndex` with the same (statement, name) arguments. QueryDispatcher used `getColumnIndexOrThrow` and moves to Room's function of that name, and QueryAction used `columnIndexOf` and moves to Room's `columnIndexOf`. Matching each caller's existing variant keeps failure behaviour unchanged: in this file a missing column still surfaces only when a getter reads from the returned index, not at lookup. Switching this file to the throwing form would be a separate behavioural decision. It does not belong in a cleanup like this.

A few things need checking. The column names "index" and "offset" are SQL keywords. Room's lookup probably also matches backtick-quoted names, but I should confirm it resolves these plain names to the same positions the local helper did. The missing-row behaviours stay exactly as they are:
- The weekly_editions_remote_keys mode treats an empty result as an error.
- The single-row read-position and bookmark modes return null, and read only the first row when several match.
- The list modes return an empty `ArrayList` rather than null.

The `toInt` narrowing on weekly_read_positions and the `isNull` checks on nullable columns such as prevKey and nextKey are untouched. Only the import and the call prefix change. The `SqlConnection` alias import stays as it is.

Beyond this file, I need to find every other user of `app.sqlite.util.CursorUtil` before deciding whether it can be deleted. The other `CursorUtil` copies are being migrated in their own classes. The Room artifact that provides `androidx.room.util` must already be on this module's classpath. I should also check that no name clash with another `getColumnIndex` arises from a wildcard import elsewhere in the module.

Tests should pin the observable results per mode:
- A section list for an edition, including the "index" column being read correctly.
- A remote-keys row, and the error path when it is absent.
- A pdf read position and a weekly read position, with null returned when the row is missing.
- A bookmark remote key with null prevKey/nextKey preserved.
- The download row with all eleven columns populated.
- The file_download list for a url, plus an empty list when there is no match.

Running these against a real in-memory database, before and after the switch, is the most direct way to show that column resolution is unchanged.